XmlSerializer2.serialize does not produce usable XML because the output property names it hands to the serializer are not real property names. It should write documents correctly again, honouring the requested encoding, indentation, XML-declaration omission and the document type's public and system identifiers.

Today every entry of OUTPUT_PROPERTIES comes from running an empty string through decodeString and then toKeyChars. Whatever that yields, probably empty strings, none of it matches the standard output property names. So the settings serialize applies for method, version, encoding, indent, omit-xml-declaration and the doctype identifiers are missing or rejected. I could build proper encoded inputs for decodeString, but nothing gains from hiding these public property names. Plain literals are clear and can be checked at a glance.

The array is probably read by index elsewhere in the class. So I must keep the existing order: "no", "xml", "indent", "yes", "version", "doctype-public", "method", "omit-xml-declaration", "1.0", "doctype-system", "encoding". Those call sites still need a look to confirm the positions line up. I also need to check whether toKeyChars and decodeString still have other users once this array stops calling them.

A test should pin down two cases. First, a full document with a DOCTYPE, written as ISO-8859-1, must give the declaration with standalone="no", the DOCTYPE line, then the body with the accented text intact. Second, a lone child element, written with the declaration omitted and no encoding, must still carry the document's DOCTYPE.